The BatchDetailsActivity tests pass user roles into the session as bare integers: 3 for a tutor and 1 for a student. Only a comment says what those numbers mean. That is hard to read, and if the app's role values ever change, the tests would quietly log in as the wrong kind of user. The tests should name the tutor and student roles the same way the app does.

Right now the `open` helper in BatchDetailsActivityTest takes a `role: Int`, and its default is 3. It writes that value through `DataManager.setUserType` before it builds BatchDetailsActivity. The student test calls `open("CHEM11", 712, "student-token-712", 1)`. The only thing tying 3 to tutor and 1 to student is the doc comment on `open`. The project already has `AppConstants.UserType` under `app.ui.datepicker`, with TUTOR and STUDENT entries that carry a `value`. I will import that and use `AppConstants.UserType.TUTOR.value` as the default and `AppConstants.UserType.STUDENT.value` in the student test. The tests then follow whatever the app treats as those roles. I expect those values are the same 3 and 1, which would leave behaviour unchanged, but I need to check that before relying on it.

I am keeping the parameter as an `Int` rather than changing it to the enum type. `setUserType` takes that integer, so passing `.value` keeps the helper signature and every existing call site working. The comment on `open` still spells out 3 and 1. It should still match, but I will confirm it against the constants. No assertions change: the student test still expects the batch name, the notice text, and a GONE `ll_students_section`. That last check is what proves the role really reached the screen.